The developer menu's stage switch has test coverage for the popup, but nothing checks the endpoint items that the menu's adapter builds. An endpoint item should show the chosen stage's host in its text field, and text typed there should be written back to the item, so an edited host is what gets used. This needs a test that runs within this module's own build and goes through the real adapter path, not a hand-built binding. Today that path probably cannot find this module's bindings unless the whole app is built.

The existing test class inflates the popup binding directly and checks that choosing a stage and saving calls the endpoint interactor. The endpoint rows are different. They are GrpcEndpointItem instances shown through a CompositeAdapter, with a StaticAdapterComponent that maps the item class to the dev_menu_item_grpc layout. That adapter sits in archBase, so it probably inflates through DataBindingUtil. DataBindingUtil starts from the root androidx.databinding.DataBinderMapperImpl. Right now that root mapper only constructs com.pellaza.pa.DataBinderMapperImpl. When this module is built and tested without the app, that class is probably missing, so the item layout would not resolve to a binding.

That is why the root mapper also changes. Constructing each module's mapper directly would need every module on the classpath, and that is the problem I am trying to get around. Instead it will register mappers by package name through addMapper(String). MergedDataBinderMapper loads a named mapper only when a layout is first missed. A module's own bindings can then be found while it is built alone, and the app's mapper supplies the rest when the full app is built. The package list has to match the modules the cabinet app's mapper collects, com.pellaza.fbscore among them. Names that do not resolve in a given build probably just stay unloaded, but I still need to confirm how the merged mapper handles them.

The test itself mirrors the real flow. It creates the item from a MutableLiveData holding stage("test") and the name "main". It registers the component with the adapter and adds the item. It makes a RecyclerView with a LinearLayoutManager on a Material-themed ContextThemeWrapper, so the text field's Material styling inflates. Then it calls onCreateViewHolder with getItemViewType(0) and onBindViewHolder at position 0, the same way a real list would.

The test should pin down three things. First, the holder's binding really is DevMenuItemGrpcBindingImpl; the cast would fail if the mapper lookup picked the wrong binding or found none. Second, hostField shows "test.host" after binding, which is the host of the stage helper's test stage. Finally, setting "edited.host" on the field updates item.host. That checks the two-way binding back into the item, not just the one-way display.